Null-safe equality comparisons in data-class `equals` methods, such as `AddressRow`, go through a project-local `Equality` helper instead of the standard Kotlin runtime `Intrinsics.areEqual`. All of these comparisons should use the Kotlin intrinsic, so equality behaves consistently with the rest of the codebase.

In `AddressRow.equals`, the fields `title`, `text`, `chain`, `address` and `menu` are compared by calling `equals` directly, so they must be non-null. The nullable fields `shortAddress`, `avatar` and `contact` go through `Equality.areEqual`. The same helper, and in one place `Equality.equal`, appears across many classes: `GemInfoAmount`, `GemContactAddressInput`, `ColorMatrixState`, the state checks in the Compose lambdas, and others. I want a single null-safe comparison, and `kotlin.jvm.internal.Intrinsics.areEqual` is the standard one. I'll switch each call to it and add the import. I'll leave the direct `equals` calls and the `isSelectable ==` check alone, so null handling stays exactly as it is now.

Other files need the same treatment. Some still import `unnamed.Equality` after their calls move, and that import probably becomes unused, which is worth a look. A test should pin `AddressRow` equality when `shortAddress`, `avatar` or `contact` is null on one side, on both sides, or on neither.